The Javadoc comments on our Robolectric tests open with "Job N:" labels, such as "Job 2:" and "Job 4:" in DataTest. The same labels appear in the launch, screens, video and utility tests. These numbers point at a job list that nobody reading the test code can see, so they add noise and will drift out of date. Each test comment should simply state the behaviour it checks, in plain words, with no numbering.

In DataTest, each test's Javadoc opens with a job number and then a one-line statement of behaviour. modulesLoadIntoTheDrawer carries "Job 2", drawerShowsAModuleAndLoadsItsPages carries "Job 4", and cachedModulesServeWhenTheServerFails, networkErrorOffersSync and unreadableAnswersLeaveTheCache all carry "Job 3". The sentence after the colon already says what the test pins down. The prefix adds only a reference to an outside numbering, which is meaningless to a reader here and probably stale. Renumbering or adding a legend would keep that coupling alive, so I'll drop the prefix and capitalise the first word of what remains. Each comment then stands on its own.

This is comment-only work. No test body, assertion, name or annotation changes, so behaviour is identical and there is nothing new to test. The suite only needs to compile and run as before. Several DataTest methods share "Job 3", so I check each comment individually rather than editing by pattern blindly. The same prefix appears in LaunchTest, ScreensTest (jobs 5, 6, 8, 9 and 10), VideoTest and AppUtilityTest, so I clean those in the same pass to keep the style consistent. Afterwards I'll search the test sources for any remaining "Job " prefixes.